The playlist manager misbehaves in three ways. When a playlist read fails without throwing, the status stays at loading, so callers cannot tell a failure from a cancel. When an expansion is cancelled, processing carries on past the cancellation error. When an expansion succeeds, the audio service is handed the playlist as it was before expansion. The wanted behaviour: a failed read reports a loading error, a cancelled expansion stops, and the audio service gets the expanded playlist.

Today the load path calls loader.read and only sets a status when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE. A failed read falls through and leaves the status where the caller left it, and the comment says so. I want hasFailed() to map to ERROR_LOADING, while a cancel still returns null and leaves the status unchanged. An else-if on hasFailed() after the main branch keeps the cancel case untouched. The comment has to be reworded to describe the new split. FileNotFoundException still maps to NOT_FOUND through its existing catch.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then probably continues into the following status and broadcast logic. A return right after broadcastError ends the work there. In the success branch, AudioService.onPlaylistExpanded receives playlist, and the comment admits this is the pre-expansion copy. I will pass expandedPlaylist instead, inside the same non-null branch. The sibling manager classes have the same three defects and need the same fixes. Tests should check three things: a failed read yields ERROR_LOADING, a cancelled expansion stops after CANCELLED_EXPANDING with one error broadcast, and the audio service receives the expanded object.